The sleep formatter still refers to the old sleep detail model and its nested range-detail type. The rest of the sleep code now treats a sleep's detail record as a `SensorRecord`, so the formatter no longer lines up with the types that `Sleep.getDetailModel()` returns and its callers expect. I want the formatter moved onto the current record type and its segment type, with no visible change. The range detail, SpO2, breath-disturbance and HRV rows should appear under exactly the same conditions as today.

Today `findRangeDetail` takes the sleep's detail model, asks it for its range detail, and returns that detail only if it overlaps the sleep's `startTime` and `endTime`. Otherwise it returns null. The signal rows build on this. SpO2 is shown only when `vitals` is non-null and `details.spo2` is greater than 0 and at most 100. Breath disturbances are shown only when the range detail exists and its count is above 0. The HRV list walks `group.sleeps`, or the group itself when that list is null or empty, and adds a session for each part whose range detail has a non-null `payload`. All of these read the detail record through the old `SleepDetailModel` and `SleepDetailModel.SleepStatsDetail` names. Elsewhere the sleep stats are now handled as `SensorRecord`, for example in the importer and in the score utilities, so this file has fallen out of step.

I am only changing the types here, not adding a conversion or a wrapper. Converting the new record back into the old shape would copy data and hide the mismatch. Changing the declarations keeps every field access (`spo2`, `breathDisturbances`, `payload`, `overlaps`) exactly as it is, so behaviour stays identical. Some other files still probably mention the old class, such as its sub-stats type, so I am not removing anything from it here.

Other places still need a look. Any caller that stores the result of `findRangeDetail` needs the new return type. `HrvSession`'s constructor has to accept the new segment type, and `Sleep.getDetailModel()` has to return `SensorRecord`. Tests should pin down the following:
- Overlap: `findRangeDetail` returns the detail when it overlaps and null when it does not.
- SpO2 bounds: 0 and 101 produce no row, and 100 does.
- Breath disturbances: no row at 0.
- HRV: null parts and null payloads are skipped, and the single-sleep fallback still applies.